The web login presenter no longer builds cleanly: its `when` branches over login and session `Result` values are not exhaustive, which the compiler now rejects or flags. It should compile again, with success and error handling behaving exactly as before.

In WebLoginPresenter, three callbacks switch on `userResult`. One handles the initial auth and calls `actions?.startLoadingAuth`. One passes the token to `getWebSession`. One calls `actions?.onLoggedIn`. Each covers only `Result.Success` and `Result.Error`. Probably `Result` now has another subtype, or the Kotlin version in use makes non-exhaustive `when` statements on sealed types an error. Either way, these three blocks no longer satisfy the exhaustiveness check. I'd have to confirm which it is by looking at `Result` and the build setup.

The smallest fix that keeps behaviour is an `else -> {}` branch in each block. Any other case then does nothing, just as it silently fell through before. Naming each new subtype explicitly would be stricter, but I don't want to guess what those cases should do here. In the session callback, the loading flag is still cleared after the `when`, so an unmatched result still ends loading. Other `when` blocks over `Result` elsewhere in the project probably need the same treatment. A test should check that Success and Error still call the same actions, and that any other result triggers no callback.